The catalog filter screen's view model no longer fits the classes around it. The screen now builds it straight from a BaseCatalog and reads its catalogMap as OrbitSetup entries. But the view model still expects the older catalog field names, group, range-filter, chart-data and update-queue types, so it does not build. It needs to work against the current catalog, range index, sky chart and mailbox classes. Grouping, saved ranges, search, pinning, chart sizing and the background filter updates must all behave exactly as they do now.

The constructor sorts catalog objects into galaxies, globular clusters, open clusters or others, and drops a cluster that is neither a globular with a magnitude nor an open cluster with an alternate magnitude. It skips any object with a size of 0 or less and treats a magnitude of -32000 or below as missing. For each group it then builds two sorted range filters, one on magnitude and one on size, seeding the bounds from shared preferences. The keys are a catalog prefix plus "gal" and similar plus "leftA", "leftB", "rightA" or "rightB". A Function0 chain derives the object list, the selected group and two chart inputs. A background thread takes range updates from a queue and applies them to the selected group's filters. All of this is written against CatalogGroup, ObjectGroup, RangeFilter, FilterResult, ChartData, RangeUpdate and UpdateQueue, and against BaseCatalog fields like sizes, objectTypes, clusterTypes, prefPrefix, minSize and magLimit.

The screen now passes a BaseCatalog and iterates catalogMap as OrbitSetup. The sky chart view consumes SkyData and emits SkyMark, and it reads RangeIndex's values, order, minValue and maxValue. So this class has to speak those types. I am keeping the logic and retargeting each access rather than adding an adapter layer, because an adapter would just duplicate these small types for no gain.

The mapping is mostly mechanical. OrbitSetup's indexSet, transform, startRange and endRange take the place of objects, visible, magFilter and sizeFilter. RangeIndex.buildIndex and intersect replace setRange and combine, and IndexedValues.order replaces indices. ObjectType carries over the key, label and usesVisualMag of ObjectGroup. StringUtil now holds WHITESPACE and removeWhitespace, and SatelliteRegistry.INSTANCE sits where ObjectIds.INSTANCE was. On the catalog side, the size, alternate magnitude and magnitude arrays now come from positions, magnitudes and surfaceBrightnesses, and types and subtypes replace objectTypes and clusterTypes. prefKey, limitB and limitA stand in for prefPrefix, minSize and magLimit. buildCatalog() replaces allObjects(), and pinned.objNums replaces renderer.pinned. I still need to confirm that those catalog arrays really hold what the old names held. Otherwise the grouping and the preference defaults shift without any error.

Two utility calls change meaning-sensitive spots. IntList.removeValue becomes remove, which must still remove by value and not by position, because it takes ids.values[n]. CommonNames.lookup.indexOf becomes get. The code only treats nameIndex < 0 as "no common name", so get has to return a negative number for a missing id. That needs a look before I rely on it.

Several rules have to survive the move. The group ordinals must still match the enum order, and a fifth group still throws. The magnitude chart flag stays true only below 1000 values. The size chart height stays 900 only above 1000 and 600 at exactly 1000. The low 25 bits are still the object number, and catalogId << 25 | objNum is still the common-name key. Pinning is still checked by the local object number. The selected-group lookup can still use checkNotNull, since every group is stored. In applyUpdate the bounds are still written into minValue and maxValue before buildIndex runs with the same values. Magnitude results still go to leftValues and size results to rightValues.

Tests should pin down several things. The first is group membership for edge inputs: size exactly 0, magnitude exactly -32000, and an open cluster with only an alternate magnitude. They should cover default versus saved preference bounds, including 6.0 for groups without visual magnitude. The object list needs checks in modes 1 and other, both with and without a search term, plus common-name resolution for a missing id. Finally, a SkyMark pushed through the mailbox should update the right filter, its transform, and the matching left or right values.